In MusicPlayService's start-command handling, the song id read from the intent sits in a variable called startId1. That name is easily mistaken for the service start id. It should plainly say it holds the music id, so the code reads correctly and future edits don't mix the two.

When an intent arrives, the service reads EXTRA_MUSIC_ID, defaulting to -1, into startId1. It also reads the start position and the autoStart flag, then passes all three to mPlayer.playSpecifiedSong and starts the record timer. The name startId1 looks like a numbered duplicate of the service's own start id. Anyone reading onStartCommand could think the start id is being sent to the player. The value is really the song id. I'll rename it to musicId to match the extra it comes from. This is part of a wider cleanup that drops generic names like i, i1 and selector1 in the video player and parser.

This is a rename of one local variable and nothing more. The defaults stay the same: an id of -1 is rejected, position 0 means no seek, and autoStart defaults to true. The timer still runs either way. No other references need to change. A behavioural test isn't needed, but the existing playback path should still compile and play a song from an intent.